When /consume is run from the console or a command block, it crashes with a ClassCastException. When a player runs it and their hunger is filled, Bukkit still treats the command as failed and may send usage text. Non-player senders should be turned away cleanly, and a successful fill should count as success.

Right now Consume.onCommand casts the sender straight to Player. Any non-player sender makes that cast throw. On the success path, setFoodLevel(20) runs but the method doesn't return there. Control then falls through to a return that is probably false, so Bukkit reports failure and may send the usage text even though the hunger bar was filled. The sibling executors (Feed, Heal, Craft, Starve, Slap, Phone and others) have the same two problems.

I'll put an instanceof Player guard before the cast that returns false. I'll also return true right after setFoodLevel(20). Sending a "players only" message would be friendlier, but the other executors refuse with no reply, so I'm keeping the behaviour consistent. A test should confirm three things. A console sender gets false without an exception. A permitted player ends up at food level 20 and gets true. The failure paths, such as a missing permission, still return false.